In a sales order, goods whose main unit is 米 but which are sold in 卷 (1卷=50米) are saved correctly when the order is first entered: the line is stored in the main unit's quantity and price. The edit screen is a different story. If you open a saved order, go into such a line and type a new unit price, the saved line should still convert properly, for example 2.04 卷 at 28 a 卷 becoming 102 米 at 0.56 a 米. That path needs to be made to behave that way and covered by a test, because repricing saved orders is a routine job.

The sales tests already cover the add path. One test builds a 电线 unit group inline, with 米 as the main unit at rate 1 and 卷 at rate 50 described as 1卷=50米. It then points a goods item's UnitBySaleId at 卷 and checks that 1.02 卷 at 10 is saved as 51 米 at 0.2 a 米, or 0.226 with tax. No test goes through the edit screen, where the line comes back from the saved order and goes into AddOrEditGoodActivity a second time.

The likely cause is in that goods screen. On the edit path the unit information probably arrives twice, and each time addTextWatchers attaches the count and price watchers again. With duplicate listeners, typing into et_single_price fires the price-to-amount and unit-conversion logic more than once. That can leave the line's per-unit price or quantity wrong. I plan to make addTextWatchers idempotent with a flag that is set the first time it runs, with a short note on why. I prefer that to hunting down and suppressing the second unit-info callback. The second callback may carry data the screen still needs. A guard at the point where listeners are attached also covers both branches, the isFromAllocation branch with its in-price and in-amount pairing and the normal one, without my having to reason about callback order. I still need to check that nothing legitimately wants to re-register watchers after a unit change. As far as I can tell, the existing enable switches such as countWatchEnabled handle toggling, not re-adding.

On the test side, I first pull the unit-group setup out of the existing test into a small private helper that takes the goods name. That way both tests share the 米/卷 arrangement. The existing test keeps its assertions unchanged and simply calls the helper.

The new test sets up a different goods name, 阻燃电缆, so it is independent of the other one. It enters 2.04 卷 for a customer, opens the order through look, and presses 编辑 to reach EditSalesOrderActivity. It then taps the first row's rl_item in the recycler, types 28 into et_single_price on the goods screen, confirms with tv_right_button, and saves with tv_save. The entered quantity, 2.04 卷, is exactly 102 米, which makes the expected values clean. The test reads the saved SaleOrder's first line and asserts Quantity 102 and Price 0.56 a 米, with a small tolerance. Those are the two values a doubled conversion would most plainly break. I leave TaxPrice out, because the price is typed into the untaxed field here.